The SOAP calls in the leave screens assign the result of envelope.getResponse() to an Object variable with an explicit (Object) cast. The cast does nothing, and linters flag it as noise. Clean it up wherever this pattern appears so the code reads plainly, without changing behaviour.

In this fragment, both the pending-leave fetch and the LeaveCancellationRequest call cast the result of envelope.getResponse() to Object before assigning it to an Object variable. getResponse already returns Object in ksoap2, so the cast is redundant. It adds clutter and probably shows up as an IDE or lint warning. Removing it changes nothing at compile time or at run time. The later uses stay exactly as they are: toString with whitespace stripping for the empty check, printing to stderr, and passing the result to GV.ParseErrorDetails.

The same pattern appears in the other leave-related classes: the approved-leave tab, the leave balance and approved-leave activities, and the cancel-application path. I'll fix it in all of them together so the codebase stays consistent. Since the change is purely syntactic, there is nothing new to test. A successful build and the existing SOAP response handling are enough to confirm that nothing shifted.